The coordinate grid that CartesianViewport draws has a stray red 40-by-40 square around the origin, which looks like leftover debugging output. Separately, CartesianViewport.round gives wrong results for negative values, so -2.6 comes out as -2 and not -3. Shapes left of or below the origin then land a pixel off. Both should be fixed so the drawing is clean and placed consistently on both sides of zero.

In the axes-drawing method, whenever drawingGraphics is non-null, the code sets the colour to RED and draws a rectangle from -20 to 20 in world units before it draws the light-gray axes. Nothing asks for that square, so I'm deleting those two calls and leaving the axes code unchanged. A test should paint a viewport of -40..40 on 80 pixels with only the axes and check that a point off the axes, such as pixel (60, 30), is white. With the square in place, that pixel would probably be red.

round currently adds 0.5 and casts to int. The cast truncates toward zero, so for negative inputs the result moves up: -2.6 + 0.5 = -2.1, which truncates to -2. Using Math.floor(value + .5) before the cast makes halves round up everywhere and fixes negatives. I'm choosing this over Math.round because Math.round returns a long and would need its own cast. I'll correct the comment, and the test will pin round(-2.6) to -3.